The lookup of database tables, columns and persisted column definitions no longer matches what the tooling writes or what some JDBC drivers expect. When the metadata provider returns no catalog or no column pattern, the table and column listings can come back empty or fail. The persisted column definitions are now written by PersistantFieldCreator in a richer, semicolon-separated text format and in per-table or global serialized files, and this module cannot read either. Table and column discovery should work in both cases, and the stored ordinal, required flag, default value and description should be picked up.

Today getTables hands the provider's catalog and schema straight to DatabaseMetaData.getTables, with null as the table name pattern. getDBFields already falls back to the connection's catalog when the provider gives none, but it passes mp.getAllColumnsPattern(database) unchanged, which can be null. Some drivers treat a null pattern or a null catalog differently from "match everything", so I want the explicit wildcard "%" for both patterns. For getTables I also want the same catalog fallback to con.getCatalog() that getDBFields already uses, so the two lookups scope the same way.

getPersistantField reads persistant_columns.txt with a StringTokenizer. It expects whitespace-separated "table name type" lines and builds a bare Field from the name and type. PersistantFieldCreator now writes lines shaped like "table;name,type,datatype,ordinal,required,precision,rowid,default,description". With the old tokenizer, the first token of such a line is everything up to the first space, so it does not match the table name. Those lines are skipped and no fields come back. I'll split on the first ';' to get the table name and compare it after trimming, ignoring case as before. Lines starting with "//" I'll treat as comments. The rest I split on ','. I build the Field from the name and the parsed type. I set the ordinal from the fourth value and mark the field required when the fifth is "1". I set the default from the eighth and the description from the ninth, unless the value is "-". Inside those two values "---" stands for a comma, so I turn it back into one. The datatype, precision and rowid values I leave unused for now.

I'll keep the per-table cache in persistantFields and the lowercasing of the table name as they are. The map is still keyed by field name, using the raw first value.

On edge cases: the description is optional, so I read it only when there are more than eight values. The default at index 7 I read without such a check, so a line with fewer than eight values would fail when indexed. I need to look at how the surrounding code handles exceptions before I rely on that. Trimming is uneven too. Numbers and flags are trimmed, but the name and the restored text values are not, so the writer must not pad them.

getPersistantColumnMapData currently looks for "<table>.obj" and casts its content to DataSetData. The creator now writes a SerializableVector, either to "<table>_persistant_columns.obj" or to a global "persistant_columns.obj". I'll try the per-table file first and then the global one. I skip any path that is not a regular file. In each file I look for the entry whose getTableName matches the table, ignoring case, and return that element as DataSetData. A read error is printed, and the loop moves on to the next file instead of returning at once. Nothing found means null, as before. I would rather do this than add a separate reader per file, since both files share one format.

A test should check that a line in the new text format yields a field with the right ordinal, required flag and default, with "---" turned back into a comma. It should also check that comment lines and other tables' lines are skipped, that the per-table .obj file wins over the global one, and that getTables and getDBFields still list the expected tables and columns. The existing LocalFindModuleTest already uses getDBFields("utilisateur", true) and the table's fields, so it is the natural place for this.